The Room DAO implementations under storage.database refer to Room and SQLite support types by short, unclear names such as b, c_2, l, o and f_2, and call helpers like l.b or androidx.room.r.b.a. Nobody can tell what these are, and they probably do not resolve against the Room library the app builds with. The DAOs should use Room's public API under its documented names, so that they compile, can be read and can be maintained. The insert, update, delete, delete-all and query behaviour for Sync and the other tables must stay exactly as it is.

SyncDao_Impl does familiar DAO work, but through names that explain nothing. A field of type c_2<SyncTable> holds an INSERT OR REPLACE adapter. Two fields of type b<SyncTable> handle the delete by title and the OR ABORT update. A field of type o holds the shared "DELETE FROM Sync" statement, which deleteAll acquires and releases in finally. Every bind method takes an f_2 from c.q.a. The queries build their arguments with l.b(_sql, n), run through androidx.room.r.c_2.a(__db, _statement, false, null), and find column indexes with androidx.room.r.b.a(_cursor, "title").

What these names mean is unclear, and they are probably not types the Room artifacts on the classpath export. So the class likely does not compile, or it ties us to something we cannot reason about. The method shapes still pin down each name. c_2 has createQuery and bind and is used for inserts, so it is EntityInsertionAdapter. b serves both delete and update, so it is EntityDeletionOrUpdateAdapter. o has acquire and createQuery, so it is SharedSQLiteStatement. l.b(sql, argCount) is RoomSQLiteQuery.acquire. f_2 is the statement passed to bind, so it is androidx.sqlite.db.SupportSQLiteStatement. The cursor call with a database, a query, a copy flag and a cancellation signal is DBUtil.query. The index lookup by name fits CursorUtil.getColumnIndexOrThrow. That one fails loudly on a missing column instead of returning -1, which matches the existing comment that lookup is by name.

The code suggests a shortcut: add classes in the project that carry the short names and forward to Room. I am not doing that. It keeps the confusion, adds a layer to maintain, and still leaves every reader guessing. Renaming to the real API is mechanical and changes no behaviour. Every SQL string stays as it is: the insert, the "DELETE FROM `Sync` WHERE `title` = ?" delete, the update, "DELETE FROM Sync", "SELECT * FROM Sync WHERE title = ?" and "select * from Sync". The bind indexes, the null checks that call bindNull, the transaction handling in deleteAll, and closing the cursor in finally also stay the same.

Some edge cases need care. Because b covers both deletion and update, both fields and both anonymous classes must become EntityDeletionOrUpdateAdapter. Each bind override must switch to the SupportSQLiteStatement parameter type, or it stops overriding the abstract method and the annotation fails. The local _stmt in deleteAll needs the same type. retrieve passes 1 as the argument count and retrieveAll passes 0, and those counts stay as they are.

The same mapping applies to NotificationsDao_Impl, RecommendedServicesDao_Impl, GoogleAddressesDao_Impl and the other DAO implementations, with the same import block in each. The fully qualified calls inside them need the same treatment. I still need to check that the build declares the Room runtime and androidx.sqlite as dependencies. I also need to check that nothing else in the project imports the old short names, since that would break once these classes stop using them.

Compiling is the first test. After that, an in-memory Room database test should cover the Sync behaviour. Inserting twice with the same title leaves one row holding the second value. retrieve for an absent title returns whatever the empty branch produces, probably null, which I need to confirm. retrieveAll on an empty table gives an empty list, not null. Calling deleteAll twice in a row works, which shows the shared statement is released. A null date or hubId round-trips as null. Matching tests for the notification, recommended-services and address DAOs would check that the renamed bind overrides are really the ones being called.